When a JavaScript game challenge has no secondary reward, the bonus shown to the player is only the metric amount. The base prize gets dropped. The player should see the metric amount plus the base prize, the same way the secondary-reward paths already add the base.

In `JavascriptGameActivity`, the bonus total branches on `challengeResponse.getSecondaryReward()`. With a secondary amount, the total is amount plus metric plus base, as in the comment's 10 + 20 + 50 = 80. A secondary reward object marks a voucher and adds metric plus base. The else branch, though, sets `bonusPrizegained` to `challenge.getMetricAmount()` alone, and the comment documents this dropping of the base prize. That is why players without a secondary reward see an understated total.

The fix is to add `basePrizegained` in the else branch, matching the other paths, and to reword the comment. The else branch also runs when `challengeResponse` itself is null, so the base prize gets added there too. I should check that `basePrizegained` is already assigned before this point, and that nothing downstream adds the base a second time. A test should pin down a challenge with no secondary reward: metric 20 and base 50 should yield 70.